The device add/edit screen for a power station starts network requests: saving a new device, updating an existing one, and loading the device type list. These requests are not tied to the screen's lifetime. If the user leaves before a request finishes, the response still arrives. It then shows toasts or runs UI code against an activity that has already been destroyed, and it keeps that activity in memory until the call ends. In-flight requests should be cancelled when the screen is destroyed. The same fix is being applied to other screens in the app.

Right now the activity calls savePowerStationDevice, updateStationDevice and getdeviceType on the SfService. Each call runs through MyAPIResponse.handleResult and the SchedulerProvider schedulers, then subscribes with lambdas for success and error. Those lambdas call showShortToast, use the activity's fields, and show or hide the loading animation. The Disposable returned by subscribe is thrown away. The onDestroy override does nothing except call super. Because the lambdas capture the activity, a late response still touches a finished activity, and a slow request keeps the activity alive until it completes.

The smallest fix is to keep those Disposables and release them when the activity is destroyed. I'll add a private final CompositeDisposable field and wrap each of the three subscribe chains in compositeDisposable.add(...). In onDestroy I'll call compositeDisposable.dispose() after super.onDestroy(). I'm choosing dispose over clear because an activity is not reused after onDestroy. Once the composite is disposed, anything added to it afterwards is disposed straight away. That suits a screen that is finished.

A fragment is different. Its view can be torn down and rebuilt while the same instance stays alive, so clear() is the right call in onDestroyView there. That is why MyFragment uses clear() while the activities use dispose(). I could move this into BaseActivity instead, but that class comes from the zuo.biao library, so I'll keep the field local to each screen, the same way the other screens are being changed.

There are edge cases to keep in mind. Disposing stops the callbacks, but it does not necessarily undo a save or update the server has already received. A user who backs out mid-save may still find the device saved, just with no toast. If the loading animation is shown and the activity is then destroyed, the dismiss in the callback will never run. That is probably fine because the activity is going away, but it should be checked. The two-parenthesis closings need care at the end of each chain so it still compiles. I should also check whether any other subscribe calls in this class still drop their result.

A test should start a request with a delayed fake service, finish the activity, then release the response. It should confirm that no toast is shown and no callback runs, and that the subscription reports isDisposed after onDestroy.